When the device is online and no interstitial ad loads, for example because there is no fill, tapping the gallery button does nothing and the photo picker never opens. Also, after a photo is picked, returning to the main screen can fail. Both should just work.

Online, the click handler builds an `InterstitialAd` whose listener starts the picker only in `onAdClosed`. An ad that never loads is never shown, so it is never closed, and the user is stuck. I handle `onAdFailedToLoad` by calling `onAdClosed()`. That reuses the one picker launch path instead of copying it, and it keeps the current order: ad first, then picker. A timeout or launching the picker before the ad would change that order. I also update the comment to say the picker opens at once when no ad loads.

In the result path, the image cursor is read for its file path and then closed. It is probably still registered as a managed cursor. The platform requeries managed cursors when the activity comes back, so it would touch the closed cursor. I call `stopManagingCursor` before `close()` rather than leaving it open.

Tests should do two things. First, fire `onAdFailedToLoad` (error code 3, no fill) on the interstitial's listener and check that the picker is started for a result. Second, after a picked photo is handled, check that no managed cursors remain.